The rounded button code still declares its box measure policies with a project-local wrapper type, while the box layout helpers and the surrounding screens are moving to Compose's standard MeasurePolicy interface. This leaves the button out of step with the rest of the UI code and tied to a type that is being phased out. The button should use the standard Compose measure-policy type and keep laying out exactly as it does now.

In both composable paths in RoundedButtonKt, the code asks BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false) for a policy and stores it in a local typed as the local BoxMeasurePolicy. The helpers are now expected to hand back androidx.compose.ui.layout.MeasurePolicy. Sibling screens are making the same switch and now declare their box and row/column policies as MeasurePolicy. So the local declaration here either stops compiling or depends on a type that should go away. I only need to change the import and the two declared local types. The call, its alignment and propagateMinConstraints argument, and the key hash, locals map and modifier materialization that follow all stay as they are.

I could have kept BoxMeasurePolicy as an alias or a subtype so nothing here would need touching. That would keep the parallel type alive, though, and the point is to have one interface across the codebase. Before dropping the old import I still want to check whether anything else in this file uses BoxMeasurePolicy. A test should confirm that the button still measures and places its content at the top start, in both code paths, with the same size as before.